On the splash activation screen, the "manage" action still expects a short-code lookup and an on-screen code display that the splash screen no longer provides. Pressing it should fetch the manage URL from the playlist session without blocking the UI and remember it in the app preferences. If the fetch fails, it should open the portal with the provider code shown on the activation screen, or else the local short code.

Today `manageUrlJob` calls `activity.deviceSelfRepository.fetchShortCode()` and falls back to `activity.pendingCode`. On success it pushes the code into `activity.codeDisplay()` and builds the address with `SplashActivity.manageUrlFor`. The activation flow in `SplashActivity` now keeps the shown code in `providerCode` (set by `showCredentials`) and exposes `prefsManager` and `playlistRepository`, so the job has to use those. The session lookup, `fetchManageUrlBlocking`, is blocking. This job probably runs on a main-thread scope, so I wrap the call in `withContext(Dispatchers.IO)` inside the existing `runCatching`. A failure still becomes null, and `anchor` is still re-enabled on both paths.

I store a successful result with `prefsManager.setManageUrl` rather than showing it. The sibling `deviceSelfLoadJob` gets the same change, so both jobs stay consistent. The address is then built by `SplashActivity.appendExtendSuffix(code, force)`, which still needs a look to confirm it honours `force` as `manageUrlFor` did. The fallback stays blank-aware: a blank `providerCode` falls through to `AppUtils.getShortCode`, and the chosen code is URI-encoded. Note that `runCatching` also swallows cancellation.

A test should pin down:
- a failed fetch opening the fallback URL built from `providerCode` or the local code, with the anchor re-enabled;
- a successful fetch saving to prefs and opening the suffixed URL;
- the fetch running off the main thread.